Room addresses come out wrong: pass screens show the estate name twice ("示例花园示例花园1号楼101"). The estate should appear once, and screens that show only the room should show just the building and room. Separately, the butler chat test should wait until the estate's welcome words arrive before it types.

Today the room's display name probably already carries the estate, and some screens prepend the estate again, which doubles it. I plan to make the room label just "1号楼101" and add the estate once only where a screen needs it. In this test the temporary-password fragment waits for "示例花园1号楼101". After the fix that page shows only the room, so the wait should look for "1号楼101". That check passes whether or not the estate is there, so it does not pin the prefix. The exact single-prefix form belongs in the pass tests, which now expect "示例花园1号楼101" in the visitor dropdown, the history list and the detail screen, and "示例花园1号楼102" in the saved invite. The binding-form, switch-house and password-share tests also move to "1号楼101".

The chat test currently calls idle() and then types at once, which leaves the order of welcome words and typed message to chance. I want it to wait on the "zanjiahao-guanjia1" conversation until the last message has message_source equal to "welcome_words", because the user sees that greeting before typing. Only then does it type and send.